If a caller takes the list returned by getCustomDayLabels, edits one entry in place, and passes that same list back to setCustomDayLabels, the calendar's day labels end up empty. Re-applying the current list should keep it and show the edited labels.

Right now setCustomDayLabels clears the old dayNames list whenever one exists and then stores the new one. The comment describes this on purpose: a list handed in earlier gets emptied. If the argument is the same object as dayNames, though, clearing it empties the very list being installed. That breaks the common pattern of calling getCustomDayLabels, changing one label, and setting it again. I'll keep the clearing behaviour for a different list and skip it only when the argument is that same object, comparing by reference and not with equals. That fits the intent better than copying the list or dropping the clear. I'll also update the doc comment to note the exception.

In MonthViewTest I'll extend the custom-label scenario. After setting the seven single-letter labels, the test changes index 0 to "Su" on the returned list and passes that list back. After forward(), dayNames should read "Su", "M", "T", "W", "T", "F", "S". That checks both that the list survives being set again and that the in-place edit shows up.